The search box's text-change handler names its locals `StringFilter` and `StringFilters`. The first matches the `MD5Util.StringFilter` method it calls, and the two differ by one letter, so the handler is hard to read. The names should say what each value is, with no change in behavior.

In `onTextChanged`, the handler reads the current text of `et_serach` and runs it through `MD5Util.StringFilter`. If the result differs from the input, it writes the filtered string back and moves the cursor to its end. It then calls `getConnSearch` with the filtered value. The raw value is a local named `StringFilter`, the same as the method it is passed to, and the result is `StringFilters`. Each reference makes the reader stop to work out which is which, and swapping the two in a later edit would be an easy, quiet mistake.

I'm only renaming the two locals, to `text` and `filtered`. The comparison, the `setText`/`setSelection` calls and the argument to `getConnSearch` all keep the same values, so nothing else in the file needs to change. A test should confirm that input with characters the filter strips is replaced by the filtered text, with the cursor at its end, and that `getConnSearch` receives the filtered string, just as it does now.